The sending side of the transfer flow, `DeviceSenderActivity`, carries prose comments that narrate what the code does. These include a class summary, notes on `ConnectionCallback` and `onNetworkReady`, a line about each fragment bringing its own toolbar, and a note on the `PairHolder` handler. Several related classes carry the same kind of commentary. We want these comments gone, so the code alone describes the behaviour and there is no separate text that can drift out of date. Nothing the app does should change.

`DeviceSenderActivity` currently has a class-level Javadoc summarising the scan, join, pair and send flow. It also documents:
- `ConnectionCallback`, including a remark that its calls may come on any thread
- the `connectionCallback` field
- `onNetworkReady`, saying it waits until the Wi-Fi is on the saved hotspot
- the `onMessageEvent(PairHolder)` handler

There is also an inline comment in `onCreate` above the `registerFragmentLifecycleCallbacks` call about each fragment's toolbar carrying the options menu. I'm removing all of these and leaving every statement, annotation and signature exactly as it is. I'm deleting rather than rewording because the same cleanup is going through the receiver activity, `HotspotConfig`, `BluetoothShareRunnable`, `TransferTask`, `NetUtils` and other files. Trimming some comments while keeping others would leave the codebase inconsistent.

The main care point is mechanical. The Javadocs on `onNetworkReady` and the `PairHolder` handler sit directly above an `@Override` and a `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, and those annotations must stay attached to their methods. The imports and the `EXTRA_GROUP_ID` and `TAG` constants stay put. Some removed text held information that isn't obvious from the code. One is the note that `ConnectionCallback` may be invoked off the main thread. Another is the `securityType` value table in `HotspotConfig`. Whether anything else records these still needs a look, and I should make sure nobody relies on the comments as the only statement of those contracts.

Since only comments go, behaviour is untouched. Verification amounts to the project still compiling and the existing tests passing. `onMessageEvent` should still be delivered on the main thread via EventBus, and the fragment lifecycle callback should still be registered. There is no new behaviour for a test to pin down.